The portfolio module can fetch transfers and other data from the simulated-portfolio server, but it has no way to fetch two lists the app now needs. One is a portfolio account's holding changes (adjustments, newest first). The other is the discover ranking lists, such as the market-hot list. Both must be paged by start index and count, so the screens can page through them the same way they already page through transfers.

PfRequests already wraps each server action in a static helper. The helper builds the param map with params(action), adds the action's own fields, calls the matching PfApi method against PfUrls.getMoNiZhuHeUrl(), enqueues the callback and returns the Call so the caller can cancel it. getTransfers is the closest model: it pages with startIndex and count and wraps its result in DataResponse<List<PFTransfer>>. Two new loaders, one for holding changes and one for discover lists, need helpers for "adjust_list" and "rank_items" that work the same way.

I am adding getHoldChanges(account, startIndex, count, callback) and getDiscoverList(rankType, startIndex, count, callback), with matching @GET("{http}") methods in PfApi. I type their results as HoldChangeDto and DiscoverDto rather than as DataResponse of a list. The loaders read isSuccess, getResult, getMessage and getList from those bodies directly. Reusing the generic wrapper might fit, but the DTOs keep the loaders simple. A null account or rankType is sent as an empty string, as other helpers do for zjzh, so the query map never carries a null value. The loaders pass 0 on refresh and the current list size on load-more, with a page size of 20.

A test should check that each helper sends the right action name with zjzh or rankType, startIndex and count as strings. It should also check that a null id becomes "". The returned Call must be the one that was enqueued, so that cancelling it marks the call the callback sees as cancelled.